The screens disagree about where shared state lives. The main screen writes the picked city, its coordinates, the start-up location and the server's current date under one set of names. The map screen, the main presenter and the calendar read and write the same things under other names. As a result, a city picked in the main screen never reaches the map, and the server date set in one place is not the one read elsewhere. Every screen should read and write the same city, location and current-date values, so that a city selection and the server date carry across the app.

Right now MainActivity's onEvent writes the picked city into selectedLatitude, selectedLongitude and selectedCityName. The located-city callback clears selectedCityName. The location listener stores locLatitude and locLongitude, and the current-time callback calls setCurrentDate. Elsewhere, the map screen checks selectCity against locationCity and moves to selectCityLat and selectCityLng. The presenter uses setCurDate and getCurDate, and the calendar uses getNowDay. Each caller has its own name for what should be one value, so the picks and dates never meet. The fix is one shared set of fields and one date accessor that every caller uses. I don't want to add aliases that keep the old names around.

In MainActivity that means a few things. onEvent writes selectedCityLatitude, selectedCityLongitude and selectedCity. The located-city handler clears selectedCity to "", which is the empty value the map's TextUtils.isEmpty check treats as "use the located position". The location listener writes latitude and longitude, the start-up position. The server date goes through setLabel, which the presenter reads through getLabel and the calendar reads as well. The surrounding logic stays as it is. onEvent still calls parseDouble, which throws on non-numeric input, and the located-city handler still sets cityId, locatedCityId and locatedCityName. The map's comparison of locatedCityName against selectedCity depends on locatedCityName being set before the map reads it. That probably holds once the located lookup has returned, but the ordering needs a look.

The calendar reads the date into a static field when its class loads, so it depends on the date being set first. I'll check that separately. Every other reference to the old names in the files not covered here has to move as well, or the build fails. A test should cover three things. After a CityEvent, selectedCity and its coordinates hold the event's values. After the located-city load, selectedCity is empty and cityId equals locatedCityId. A date set from MainActivity is the one the presenter reads back.